Two problems in the game's Android activity leave Lua waiting with no answer. On a first Facebook login, the success callback often runs before the profile has been fetched. Nothing is reported, so the login looks like it did nothing until the player tries again. The rewarded ad has a similar gap. If its load fails, or no ad is ready when Lua asks to show one, it is never loaded again, so every later request only logs. A first login should reach Lua once the profile is available, and asking to show an ad when none is ready should start a new load so that a later request can work.

Today the Facebook onSuccess handler reads loginResult.getAccessToken() and Profile.getCurrentProfile(). It notifies Lua only when both are present, and otherwise it falls through silently. On a first login the SDK probably fetches the profile only after this callback, so getCurrentProfile() returns null and the success is lost. For rewarded ads, createRewardedAd() loads once and only logs a failure. In showRewardedAd, the not-loaded branch only logs "The rewarded ad wasn't loaded yet.", so after a failed load the same dead rewardedAd stays in place for good.

For the login I will keep a single code path. When the token is present and the profile is null, I create a ProfileTracker. Its onCurrentProfileChanged calls stopTracking() and then runs onSuccess(loginResult) again. By then the profile should be set, so the existing notify branch runs unchanged. loginResult has to become final so the anonymous tracker can capture it. I could copy the notify code into the tracker, but re-entering onSuccess avoids a second copy that could drift. Stopping the tracker before the second call matters. Otherwise a later profile change, such as a logout setting it to null, could fire it again. If the profile somehow comes back null on that second call, another tracker is registered, which seems acceptable. The tracker presumably starts tracking on construction, and its callback arrives on the main looper.

For ads, the else branch in showRewardedAd will assign rewardedAd = createRewardedAd(). This still sends no adModCallBack to Lua, and the comments in both places should now say that a new load starts. I considered retrying inside onRewardedAdFailedToLoad, but that could loop on persistent failures. Reloading when a show is requested ties retries to actual demand.

In the tests, the login flows need to idle the main looper after answering the login intent, so the tracker's callback runs before getLoginInfo or logoutAll is called. The ad test now covers reloading on the not-loaded path, and I am renaming it so the name no longer says it only logs. The tests should check that the first login fills in dname and id, and that a show request with no ad ready leads to a fresh load.